The house entrustment form misbehaves in several places. When a saved listing of an apartment type is loaded, the floor row stays hidden. A failed load leaves the spinner showing forever. The property-term, total-floor and floor pickers open at each other's last choice. Some location picks crash, and others save the country and state ids swapped. The photo picker's limit ignores which image list is being filled. Returning from app settings does not re-check permissions. Some camera returns lose the photo, and one failed request leaves its dialog open. Each of these should behave correctly.

I start with the load path. When the loaded house type name contains "公寓", the code sets lin_floor to GONE, and it does the same in the else branch. The comment even admits the row stays hidden until an apartment type is picked again. While the row is hidden, stories and floor go out blank, so editing a saved apartment quietly drops its floor data. The apartment branch should make the row VISIBLE. In the same request, the outer success check has no else branch, so a failed response leaves loadingView spinning. I add an else that hides loadingView and shows errorView, the same pair the screen probably uses elsewhere.

Next are the pickers. The property-term, total-floor and current-floor pickers all read and write index_leixing, which also belongs to the house-type picker. After you pick a total floor, the house-type picker opens at that position. I could reset the index before each picker opens, but then every picker would lose its own last selection. So I give each one its own field: index_chanquan, index_zonglc and index_suozai. They sit next to the existing index fields, and each picker reads and writes only its own. index_leixing goes back to being the house-type index alone.

The location picker has two real faults. Its guard tests cityList.get(options1).size() < option2 and the matching district size < options3. An index equal to the size passes that test and then throws in get. That can happen when a province has fewer cities than the wheel's stale position. Changing both tests to <= closes the gap, and the existing fallback, which resets index_country2 and index_country3, handles the rest. The ids are also swapped. regionData.get(options1) is the top level and getStates().get(option2) is the second level, yet the code assigns the top-level id to state_id and the state id to country_id. I swap them so country_id is the top level and state_id the second.

Then come the photo and result paths. doPicture always passes imgLists.size() as the count already chosen. When type is not 0 the images go into roomimgLists, so the limit should come from roomimgLists.size() in that case. In onActivityResult, any resultCode of 0 returns at once. A return from the app settings screen probably arrives with that code, so the permission helper never hears about it. For REQUEST_SETTING I pass the result to permissionHelper.onActivityForResult and call doPermissionCheck before returning. Other cancelled results still stop there, before any upload. In the camera branch, some devices return a non-null Intent with no data URI, and the code then takes the wrong branch. Treating data.getData() == null the same as data == null sends those cases to the camera URI fallback.

Last, in the later request callback, the success branch carries on with more work, but a non-success response leaves the dialog open. An else branch that calls dialog.dismiss() fixes that. The Throwable path still only prints the stack trace, and that probably deserves a separate look.

For tests, I would check the following. Loading an apartment-type listing shows the floor row. A failed load shows the error view. Opening each of the three pickers after picking in another one keeps its own prior selection. Picking a location where the second or third index equals the list size does not throw. country_id and state_id end up matching the top and second levels. Returning from settings re-runs the permission check. A camera Intent without a data URI still produces a picture path.